When the app config request gets back a non-2xx response, or a body whose status is not "success", the caller is never notified. It gets neither success nor an error, so screens waiting on config hang. These cases should come back as an error with the generic "something went wrong" message.

Right now `onResponse` in `AppConfigManager` only acts when `response.body()` is non-null and `getStatus()` equals "success", ignoring case. In that case it logs and calls `onSuccessGetAppConfig`. Every other path falls through silently. A null body, which Retrofit gives for any non-2xx status, and any other status string both leave `appConfigCallback` uncalled. The existing comment even says so. Callers waiting for one of the two callbacks are probably left stuck.

I'll return right after the success callback and put a single `onError` call at the end of the method, using `R.string.opps_something_went_wrong` from `context`. I'm not adding separate else branches for the two failure cases, because that would duplicate the same call. I'll update the comment to match.

Some edges stay as they are. A null `getStatus()` or null `getData()` on success would still throw. A test should check that a null body, a non-success status, and a success response each produce exactly one callback.